BaseViewModel still calls the coroutine helpers launchCoroutine and asyncCoroutine with the scope as an explicit first argument. These calls should read as calls on the scope itself, so the view model stays consistent with the helpers as other view models, such as the new env-sync one, now use them. Behaviour must not change.

Today asyncRunTasks starts runTasks on Dispatchers.IO through launchCoroutine(viewModelScope, ...). sendMessage sends to _messageEventChannel through launchCoroutine(viewModelScope). Inside runTasks' coroutineScope, each task is wrapped by asyncCoroutine(this) and then awaited with awaitAll. Passing the scope as an argument is awkward. Inside coroutineScope it also invites passing viewModelScope by mistake, which would take the children out of the structured block that runCatching guards. The helpers are probably becoming CoroutineScope extensions, so I call them as viewModelScope.launchCoroutine(Dispatchers.IO), viewModelScope.launchCoroutine and a bare asyncCoroutine, which binds to the enclosing coroutineScope receiver.

That binding is the point I care about. The async children must still belong to the coroutineScope block, so that a failing task cancels its siblings, surfaces through awaitAll and lands in runCatching's onFailure. Every other caller of the helpers still needs a look, since the old call form would no longer compile. A test should pin down three things: tasks still run concurrently, a throwing task is caught rather than crashing, and sendMessage still delivers the event to the channel.